When a dictionary GC batch in ClusterDictionaryGC fails, one dictionary id that the failure recorder accepts causes every id in the batch to be marked as cleaned. Ids that were not actually cleaned are then treated as done. Only the ids the recorder accepts should be marked as cleaned.

In both catch blocks, after logging "GC dictionaries got error", the code loops over id2Clean and asks recorder.recordCleanedFailedDictionaryId for each id. Whenever that returns true, it calls cleanSuccessIds.addAll(id2Clean). The whole batch is then counted as cleaned, including ids the recorder rejected. The first block's comment even states this batch-wide behaviour. The loop already evaluates each id on its own, so the fix is to add only the id being checked, with cleanSuccessIds.add(dictionaryId). I also need to update the comment to match.

The set's contents otherwise stay the same. Adding the whole batch repeatedly did not hide the bug, since rejected ids still landed in cleanSuccessIds. Ids the recorder rejects will now stay out of cleanSuccessIds, and downstream handling probably retries them. That needs a look.

A test should fail a batch of several ids with a recorder that accepts only some of them. It should assert that cleanSuccessIds holds exactly the accepted ids, on both error paths.